The order confirmation screen builds its displayed prices in three places with the same long expression. Each one converts to the current currency, rounds to two decimals, formats, and prefixes the currency code. These are the per-goods line price, the "fukuan" total and the "fukuan2" total. The duplication makes the code hard to read, and the three can drift apart if one is edited and the others are not. I want the three displays to share one definition of "a price shown in the current currency", with exactly the same output as today, for example "MYR 139.00".

Right now, in the goods loop, each cart item's price is rendered inline. The code takes currency, a space, then priceFormat applied to roundToTwoDecimals(CurrencyConverter.convertPriceToDefault(goods.price, goods.mry)). The "fukuan" branch repeats the same chain on Double.valueOf(bean.buyPrice1) + Double.valueOf(bean.expFee1) with "MYR" as the source currency. The "fukuan2" branch does it again on defaultBuyPrice + defaultExpFee. So the convert→round→format→prefix pipeline exists three times, and the two total branches wrap it across two lines of parentheses that are easy to misread.

There is no bug to fix here. The concern is consistency. If the rounding or formatting rule changes, someone has to remember all three spots. I'll add a small private instance helper that takes the currency string, a numeric price and the source currency code, and returns the fully formatted string. It has to be an instance method because priceFormat is an instance field. I could have gone further and also routed totalPriceView's listPrice line through it, but that line formats listPrice directly without conversion or rounding. Folding it in would change behaviour, so I leave it alone. I also keep the existing static roundToTwoDecimals and getPriceFormat as they are, because other code may call them.

As for edge cases, the arithmetic order has to stay the same. Each branch sums the two Double.valueOf values before conversion, exactly as before, and only the sum is passed in. The source currency stays "MYR" for both totals and goods.mry for line items. Double.valueOf still throws on malformed strings as it does today, and I don't change that. Autounboxing goods.price into the double parameter is probably fine, but it could throw on a null where the old call might have been overloaded differently, so I need to check CurrencyConverter.convertPriceToDefault's signature.

No other code needs changes. A test should check that, for a fixed rate and a given price and mry, the helper's output matches the old inline expression character for character, including two-decimal rounding. It should also check that both order branches show the converted sum of price and fee, prefixed with the currency and a single space.